The self-help screen in the fault-order area does not know which order it is for. Opened from an order's detail menu, its password reset, session clear and port check all go out without the account number or work order ID, so the backend cannot tell which line to act on. Separately, the public work order list's sort panel only closes when a sort option is picked; the list is never re-ordered. Both should work: self-help should act on the order it was opened from, and choosing accept-time ascending or descending should reload the list in that order.

In UcloudSelfHelpActivity, the extras are read into buttonName, detailParams and submitParams, but detailParams is never used. The click handler calls clearSession, resetPassword and checkPort with every argument null. So a request always leaves without an account number or work order ID. In PublicWorkOrderQueryBzActivity, the sort radio group's onCheckedChanged sets pageIndex to 1, closes the right panel and dismisses orderByPopup, but it never asks for a reload. The user sees the panel close, and the order does not change.

For self-help, the order context already arrives: the detail screen passes a detailParam string of comma-separated key:value pairs. I will parse it once in onCreate and pull out AccNbr and WorkOrderID. Each call then gets them in the argument slot it expects: accNbr first for clearSession and checkPort, third for resetPassword, and workOrderId last in all three. Parsing on each click would also work, but one pass at startup is simpler and keeps the handlers short. The guard needs to cover detailParams being null, the literal "null", or empty, because the screen can also open from the menu with no order. In that case both fields stay null and the calls behave as they do now. A pair with no colon is skipped. The value is everything after the first colon, so a value that itself holds a colon survives. A comma inside a value would still split wrongly. I will leave that as it is for now and check with the detail screen how it builds the string.

For sorting, the handler should call reloadList with "FirstDealTime", using "DESC" when accepttime_rb_down is checked and "ASC" otherwise. The page index is already reset before that, so the reload starts from page one.

The tests need reshaping too. The present test mixes the year-end summary with a menu-opened self-help password reset that checks ServiceType SVC1021. That path carries no order, so it cannot show the fix. I will keep the summary check as its own test. A new test will go through the real route: open the fault list, tap the detail button on a row, and wait for the detail sections to load. Then it opens the action-bar menu, picks the self-help entry in the dialog, and runs the port check. It should wait for the port-online dialog text and assert that the stored self-help record carries WorkOrderID 9001, which is the order it came from. A third test opens the public list, waits for its four rows, and opens the sort popup from a row's img_btn. It picks descending accept time through Robolectric's latest popup window and waits until the second row is 9012. That check depends on the fixture's accept times, so I should confirm the expected order against the seed data. These tests need Application, ViewGroup and DynamicDetailOrderActivity imports.

Alongside this, the material back-fill screen should add the material returned from the add screen (request 106) to its list. Its test in the action suite should follow the pick through to the listed material and the reply-confirmation prompt.